The upcoming rides list in UpcomingRidesAdapter can go out of step with what it draws. Row count and view-type decisions read the presenter's list, while the rows themselves come from the list handed to ListAdapter. When these differ, for example while a new list is still being applied or when it holds null entries, rows can be miscounted, given the wrong type, or crash. Counting and typing should follow the list the adapter has actually applied.

Right now `updateList` filters nulls out of the incoming list and submits it, then calls `notifyDataSetChanged()` at once. `submitList` applies the list asynchronously, so that refresh fires before `currentList` has changed. Meanwhile `getItemCount` returns `presenter.getUpcomingRides()!!.size`. Both view-type checks index `presenter.getUpcomingRides()?.get(position)`. The presenter's list can still contain nulls, while the submitted list has them filtered out. Sizes and positions can therefore disagree with what ListAdapter holds, and an index can be wrong or out of range.

I keep the presenter null/empty guard in `getItemCount`, which still shows zero rows for a null or empty presenter list. In the non-empty branch I return `currentList.size` instead. Both view-type lookups switch to `getItem(position)`, so type and content come from the same list. I move `notifyDataSetChanged()` into the commit callback of `submitList`, so the full redraw happens after the new list is in place. The alternative is dropping the manual notify and trusting diffing alone. But the count still depends on the presenter guard, which ListAdapter's diff does not see, so I keep the explicit refresh. The doc comments need updating to describe this.

A test should submit a list containing nulls and check that the count matches the non-null size. It should check that shuttle rides get the shuttle view type at their filtered positions. It should also check that a null or empty presenter list still yields no rows.